The generic screen's bottom sheet forgets where it is whenever the screen recomposes. A user who expands it, or drags it partway, sees it snap back to collapsed as soon as anything recomposes. The sheet should keep its position across recompositions so the screen behaves predictably.

Right now renderGenericScreen builds a new BottomSheetScaffoldState, wrapping a new BottomSheetState set to Collapsed, directly in the composable body. Every recomposition therefore hands the scaffold a brand-new state object in the collapsed position. Any expansion or drag the user made is lost, and the sheet probably also drops its anchor and animation state. The fix is to create the state once and keep it with remember. I key it on scaffoldState.snackbarHostState so that a different outer snackbar host gives a fresh state object, which keeps the "use the outer scaffold's snackbar host" behaviour correct.

LocalDensity.current can't be read inside the remember lambda, so I read it into a local first and capture it. The catch is that a density change alone won't rebuild the sheet state. I accept that for now and note it.

rememberBottomSheetScaffoldState is the other option, but it would also persist across configuration changes through saveable state. I'd need to check whether this project's Material version lets me pass in the existing snackbar host. A plain remember is the smaller step.

A UI test should expand the sheet, trigger a recomposition (for example by setting the top bar actions), and check the sheet is still expanded. It should also check that snackbars still appear through the outer host.